The list fragments in the app (general, agreements, audio, crisis, skills and others) call unclear short-named methods, f() for their context and t() and q() as overridden lifecycle hooks, that are not the standard Fragment API. The code probably does not build against the support library, and where it does, the broadcast receivers may never be unregistered when the view is torn down. I want these fragments written against the real Fragment lifecycle and context accessors so they compile, register and unregister their receivers in step with their views, and open the right screens when tapped.

Right now GeneralFragment builds its Intents, its LinearLayoutManager, its GeneralItemAdapter and its localized crisis label from f(), registers a LocalBroadcastManager receiver for "ACTION_OPEN_GENERAL_ITEM" in onCreateView, and unregisters it in an override called t() that then calls super.t(). It is unclear what f() or t() are meant to be. They do not match the names of the support Fragment API, so the override probably fails to compile. If it does resolve to something, nothing guarantees it runs when the view goes away, and the receiver could outlive the view and fire twice after the view is recreated.

The fix is to use getActivity() wherever a Context is needed and to rename t() to onDestroyView(), calling super.onDestroyView(). Registration happens in onCreateView, so onDestroyView is the matching teardown. Unregistering in onDestroy instead would leave a stale receiver bound to a dead binding whenever the fragment sits on the back stack and its view is rebuilt. I choose getActivity() over getContext() or requireContext() because every sibling fragment needs the same edit and it is the accessor the rest of this code is being moved to. The activity is still attached during onCreateView, onDestroyView and click handling, so a null there should not come up in normal flow.

The same replacement runs through AgreementsFragment, AudioFragment, CrisisFragment, SkillsFragment and the other fragments. There, q() becomes onResume(), where setupList() rebuilds the adapter. GeneralFragment builds its list once in onCreateView, so it has no resume hook to rename. In AgreementsFragment the PDF task callback also needs onPostExecute to take a String rather than an Object, which probably ties to how AgreementsPdfTask declares its result type, and that still needs a look.

A test should check that onCreateView and onDestroyView register and unregister exactly once, and that sending the open-item broadcast after the view is destroyed starts nothing. After the view is recreated, one broadcast should give one launch, not two. For GeneralFragment specifically, a crisis click should start FragmentActivity with the crisis title and DATA_FRAGMENT_INDEX 6. A position equal to DateFormats.schemaVersion should open TutorialActivity, and any other position should open GeneralDetailsActivity carrying DATA_GENERAL_ITEM_INDEX.